When adding or editing a custom task, the user can open the end-repeat picker and choose a date, but the choice goes nowhere. The end-repeat label does not change and the task is saved without that end, so a weekly or monthly reminder keeps repeating past the chosen date. The chosen end should show on the page, with "永不" when there is no end, and should be kept with the task. Editing a task without touching the end should keep the end it already has.

Today the activity's dialog-result handler reacts to the repeat dialog and sets repeatText to labels like "每月", but it has no branch for EndRepeatFragment.TAG. Whatever the user picks is dropped. The save path calls CustomTaskManager.addCustomTask or updateCustomTask with the title, content, check flag, date, hour, minute and repeat, and nothing for an end. So the end-repeat row is decorative. I'll add a field, endValue, fill it from the fragment's "ymdString" and pass it as an extra argument to both manager calls. The start date is kept as yyyyMMdd, so I strip the dashes from the yyyy-MM-dd string and store the end the same way. The fragment reports "no end" as 20990101. When I see that value I show "永不" in endrepeatTextView, and otherwise I show the dashed date. endValue stays null until the user picks something, so an edit that never opens the picker should keep the task's own end. The manager has to treat null that way, and I still need to check that it does.

The manager methods need the extra parameter. Other callers still use the seven-argument addCustomTask, for example the manage-methods test, so that form probably has to stay as an overload. A test should drive the page end to end: set the title, time and a weekly repeat, pick an end year, and press OK. It should then check the label text and that the stored repeat carries the chosen end in yyyyMMdd, both locally and in what is uploaded.